The factory's kind 0 branch hands out a SizeCalculator from the shared cloud client. Callers that ask this factory for the cloud templates service get the wrong interface. Kind 0 should provide the templates API from the same locator-held client, so template features work.

Right now `d()` switches on `kind`. For 0 it pulls the `RestClient` out of `locator.cloudClient` through the `h_2` wrapper's `getValue()`. It asks that client, via `b(...)`, for a `SizeCalculator` implementation. Every other kind builds a fresh client with `RestClientBuilder` and an `HttpClientBuilder`. The kind 0 path is the one that reuses the shared client, and whoever consumes it probably expects the templates service. I want to swap the requested interface to `TemplatesApi` and keep the same resolution path, since reusing the configured client keeps base URL and auth consistent. I'm not adding a new kind.

I also need to update the Javadoc so it names `TemplatesApi`. I should check whether anything else still relies on kind 0 yielding a `SizeCalculator`. If something does, it needs another source. The injection site that consumes this provider probably has to change to expect `TemplatesApi`. A test should assert that kind 0 returns a proxy implementing `TemplatesApi`, obtained from the locator's client and not a new one.